The PgSphere dialect registers the equatorial distance function with its SQL template built from a needlessly split string literal ("(?1," + "?2)"), while the galactic distance function just beside it uses a single literal. This is a small cleanup for readability and consistency, and the SQL rendered for the equatorial distance function must stay exactly the same.

In PostgreSQLWithPgSphereDialect the constructor registers DISTANCE_EQUATORIAL_FUNCTION_NAME as an SQLFunctionTemplate that returns Hibernate.DOUBLE. Its template is the function name followed by "(?1," + "?2)". The compiler joins those two constant pieces into "(?1,?2)", so the template is already identical to the one used for DISTANCE_GALACTICS_FUNCTION_NAME. The comment above the equatorial registration says it is rendered unchanged as name(?1,?2) and returning DOUBLE, for the interceptor to rewrite. The split literal adds nothing, and it makes the two lines look as if they behave differently. I will merge it into one literal so the pair reads the same. This goes with other small tidy-ups elsewhere, such as the ImportLogDAOImpl cleanup.

Behaviour does not change. The template string, the return type and the function name all stay as they are, so anything that depends on name(?1,?2) appearing in the SQL, probably the interceptor, still sees the same text. Nothing else has to change. If I add a test, it should check that the registered equatorial function renders the same text as the galactic one with the name swapped, so a later edit cannot change the output format the interceptor relies on.